When a gift's effect video fails to download, the cache keeps an empty or partial file under the video's name. Every later gift with that video is then treated as cached and never plays. A failed download should be fetched again on the next gift, and play once it is complete.

Right now ExTaskThread checks dynamicVidioFile.exists() to decide whether to play the cached video. When the file is missing, it calls createNewFile() before FileUtils.downloadFile. If that download fails, the empty placeholder stays behind. Because downloadFile wrote straight into the final name, an interrupted download could also leave a truncated file. Either way, exists() is true afterwards, so the video is never fetched again. I could drop the placeholder, but it only works as a guard if the check can tell it apart from a real file.

So I'll make downloadFile write to a ".tmp" sibling and rename it once the copy finishes. Then the real name only ever holds a complete video or the empty placeholder. The thread can test length() > 0 instead of exists(): an empty file counts as missing and is downloaded again, while a partial file never gets the real name. The downloadFileTwo doc comment needs updating too. A test should send a gift whose URL fails, then one that works, and assert that the cached file becomes non-empty. A third gift should then show playerFullView.